Some Kotlin classes, including AuthRepository, are read and written from Java code that expects direct field access rather than getter and setter calls. Today these properties compile only to private fields with accessors, so that field-style access does not work. The selected properties should appear to Java as plain public fields.

In AuthRepository, preferences, secureStore and signInDialog are ordinary Kotlin properties. Kotlin compiles each to a private backing field plus getPreferences, getSecureStore, getSignInDialog and, for the var, setSignInDialog. Java callers that touch these members directly as fields therefore fail. The same mismatch probably exists across many classes: adapters, fragments, view holders and managers. I mark only the properties that are used as fields with @JvmField and leave configStore, authApi, profileApi and the rest as they are. I chose this over rewriting the Java side to call getters because that would mean editing many more call sites, which still need a look.

@JvmField has limits: the property cannot be private, open, overriding, const or lateinit, and it cannot have a custom accessor. secureStore is a val assigned in init, and that is still allowed. Any Kotlin callers are unaffected. Java callers that already use the getters would break, so those need checking. A compile of the mixed-language code is the real test. A small Java-side access check could confirm that signInDialog is writable as a field.